In the tour planner's list of points, the test only checks that each point's delete cross reads on its row. The drag handle used to reorder a point should also be checked. Otherwise a handle that is clipped or unreadable can go unnoticed even though users need it to drag points.

Right now the TourPlannerJobsTest case takes the first three rows of the recycler view and passes only each row's delete_item view to unreadable. It then asserts that the result is an empty list. The drag_handle on the first of those rows is used a few lines later as the place where finger starts the drag, but nothing confirms that it is actually readable on its row. A handle that is hidden or clipped would still receive the synthetic touch, so the test could pass while real users can't find the control.

The simplest fix is to widen the existing assertion rather than add a second one. For each of the three point rows I collect both the delete_item view and the drag_handle view, then send the flattened list through unreadable. The fourth row is the hint text, so it stays excluded because it has neither control. The expected result is still an empty list, and any failure will name the offending view. I update the comment so it mentions the drag handle as well.